When a show slide's shapes are grouped, each child's bounds should be stored relative to the group as a ratio value. Calc grouping is moving to a dedicated ratio-bounds value for its children, and Show should do the same. Children should keep their correct relative placement inside the group.

Today ShowGroupUndoableEdit takes each shape's absolute Rectangle from BoundsUtil.getRectangle. It maps that Rectangle against masterBounds with ShapeUtils.mapRectangle, which gives back another Rectangle. It then wraps the result in a ChildBounds. That means the child's placement inside the group is held as a plain integer rectangle and not as a ratio of the parent. The calc side, in CalcGroupUndoableEdit, is now switching toRatioBounds to return a RatioBounds, and ChildBounds is built from that. So ChildBounds probably now expects a RatioBounds, and the Rectangle-based path here would no longer fit.

My plan is to call ShapeUtils.getRatioBounds(masterBounds, childBounds), hold the result as RatioBounds, and import com.tf.drawing.RatioBounds. I am choosing getRatioBounds over toRatioBounds, which calc uses. I still need to check that it takes the same (master, child) order and handles a zero-width or zero-height master. That case could divide by zero, so a test should group shapes that include a degenerate one. It should also check that ungrouping and undo bring back the original absolute bounds.